The behavior that moves the "last order" floating action button around a Snackbar and a bottom sheet is not wired to the real CoordinatorLayout API. Its overrides and the calls it makes on BottomSheetBehavior and FloatingActionButton use short, unclear names that do not match the support library's public methods. Because of that, the class probably does not build against the library, or at best CoordinatorLayout never calls it. The button should rise above a showing Snackbar, hide while the sheet is open, and come back when the sheet collapses or hides.

Right now LastOrderBehavior overrides something called a_(View) and something called b(CoordinatorLayout, View, View). Only the second has the shape of a CoordinatorLayout.Behavior hook, and neither has the hook's name. Inside b, it calls BottomSheetBehavior.b(dependency).a(...), and it passes a callback whose only method is a(int). It toggles the button with a() and b(). None of these names match what CoordinatorLayout, BottomSheetBehavior or FloatingActionButton expose publicly. With @Override on them, the class probably fails to compile. If it did compile, layoutDependsOn and onDependentViewChanged would still never be reached. The logic inside, with its offset and wasVisible bookkeeping, looks sound. It just never runs.

My fix is to rename against the real API and leave the body logic alone. The dependency check becomes layoutDependsOn(parent, child, dependency), and the reaction becomes onDependentViewChanged. BottomSheetBehavior.from(...).setBottomSheetCallback(...) gets the sheet's callback. BottomSheetCallback is abstract with two methods, so the anonymous class needs onStateChanged(View, int) for the existing state handling and an empty onSlide(View, float). The button calls become show() and hide(). I'm not adding a slide-driven animation, because nothing in the current code reacts to partial slides. The callback is reinstalled on every dependent change. setBottomSheetCallback replaces rather than appends, so repeated calls don't stack up. FloatingActionButtonBehavior, the BottomSheetBehavior subclass and BaseFragment use the same kind of unclear names and need the same renaming so the project builds as a whole.

A test should pin down the following:
- A Snackbar of a given height with translation 0 moves the button up by that height plus the offset.
- An expanded sheet hides a visible button.
- Collapsing the sheet after that shows the button again.
- Hiding the sheet shows the button and resets translationY to 0.
- A button that was never visible stays hidden when the sheet collapses.